When a service analysis is in the REPORT_PUBLISHING stage, the container stage string the mapping returns does not match what the other stages produce. It should return the same kind of display or stored value as its siblings, so downstream consumers recognise the publishing stage consistently.

The method in Util maps a service AnalysisStage to a container stage string through a chain of equalsIgnoreCase checks. Every other branch I can see returns Constants.ContainerStage.X.getValue(), as GENERATE_REPORT and REPORT_PUBLISHED do. The REPORT_PUBLISHING branch is the odd one: it returns PUBLISH_REPORT.name(), the enum constant's identifier, not its configured value. If getValue() for PUBLISH_REPORT differs from "PUBLISH_REPORT", which is likely given that the enum carries a separate value, callers get a string they don't expect for this one stage.

The fix is to call getValue() on PUBLISH_REPORT like the neighbouring branches do. I won't change any caller to accept the enum name, because every other branch already returns values. I should search for any code that matches against the literal "PUBLISH_REPORT" and so relies on the current output. A test should pin that REPORT_PUBLISHING maps to ContainerStage.PUBLISH_REPORT.getValue(), and that the adjacent stages are unchanged.